The face-detection calls in the attendance and face-enrolment screens pass a bare number as the classifier's flags argument. Nobody reading the code can tell what that 2 means without looking it up. It should read as the named OpenCV option it stands for, with detection behaving exactly as it does now.

Four screens call mClassifier.detectMultiScale with the same arguments: scale step 1.1, minimum 2 neighbours, a flags value of 2, a square minimum size of mAbsoluteFaceSize, and an empty maximum Size. Those screens are CheckingInNewActivity, CheckingInActivity, AddFaceActivity and AddFaceNewActivity. The nearby comments explain the scale step, the neighbour count and the sizes, but say nothing about the flags. A literal 2 sitting next to another 2 for minNeighbors is easy to confuse. I'll use Objdetect.CASCADE_SCALE_IMAGE, which I understand to be 2 in OpenCV. I should still check this against the bundled OpenCV version so the argument value stays the same.

I'm not removing the argument or switching to a shorter overload. That would make the code depend on the library's default flags, and I want this to be a pure readability change. Each file needs the org.opencv.objdetect.Objdetect import. While I'm in CheckingInNewActivity, I'll tighten the comment on checkLogId so it just says what the id is and how both choice submissions send it. There's nothing new to test. The only useful check is that the constant is 2 and that faces are still detected on each screen as before.